The QR scanner decodes preview frames as if they were the size of the on-screen surface view. When the camera's preview size differs from the view size, the frame buffer is misread and codes fail to decode. Decoding should use the frame's real dimensions.

Separately, once the camera has been released, a late decoding failure or a tap on either button of the result dialog can still try to autofocus it, and that can crash the screen. Those paths should be harmless after release.

Right now onPreviewFrame takes dataWidth and dataHeight from surfaceView.getWidth() and getHeight(), then passes height before width to DecodingQRCodeThread to match the preview being turned 90°. The byte array, though, is laid out at the camera's preview size, and nothing ties that to the view's pixel size. I'll read camera.getParameters().getPreviewSize() for each frame and map it the same rotated way: dataWidth comes from previewSize.height and dataHeight from previewSize.width. That keeps the existing argument order into the thread. The scan rectangle values (scanTop, scanLeft, scanHeight, scanWidth) stay as they are. Whether they are in preview coordinates or screen coordinates still needs a look.

The teardown path calls autoFocus(null), clears the preview callback and releases the camera, but it leaves the field pointing at the dead object. onDecodingFailure runs from decoder threads that may finish after that, and the dialog's tv_negative and tv_positive handlers also call camera.autoFocus. So after release I set camera to null and guard those three calls with a null check. That is simpler than trying to cancel in-flight decoding threads.

The test helper showToCamera has to build its frame from the preview size too, not from the swapped surface dimensions. A test should pin down that a QR frame at the camera's preview size decodes when that size differs from the view. A decode failure or dialog dismissal after release should not throw.